When a member taps a thumbnail in the customer image gallery, the large view only shows the full-size picture if it is already cached. Otherwise it shows the default image. Pictures not fetched large before should be downloaded and displayed, so the gallery is usable on first view.

Right now, when a gallery item is clicked, the code derives big_img_url. It takes the thumbnail URL up to the last underscore and appends ".png". Then it calls asyncImageLoader.loadImageFromCache. If that returns null, the code falls through to defaultimg, so the large view is only ever right for pictures seen large earlier. The fix is to fall back to AsyncImageLoader.loadImageFromUrl when the cache misses. I keep the existing null check, so a download that fails still shows defaultimg. I'm choosing this over the asynchronous callback path the loader probably offers because it keeps the existing set-or-default flow intact. It also matches the same fallback the nearby gallery gets. The catch is that it fetches synchronously inside the click handler, so that needs a look. I should also update the comment above it.

The test should click an item whose large image was never fetched. It should assert that the large image is now in the cache, that its bitmap is what the big view shows, and that the title label follows the clicked item.